The stay-services test class still carries the B40 tour operator check, even though tour operator coverage belongs with TourOperatorScreensTest, per the updated header comment. That leaves the scenario living in the wrong place, and the class doc claims B40 as its own. Services tests should cover only B16 sunbeds and B17 billed service booking, and should point readers to where B40 is tested.

StayServicesTest exercises the services of the stay against StayServer. Besides the sunbed and billed-service checks, it holds tourOperatorServicesAfterSigningItsTerms. That test fetches TourOperatorInfo through IntraStaySupplier.getTourOperatorUrl and signs the legal text with firmTouroperatorLegalText, using the returned version and type. It then fetches again and asserts that the info is signed and that the url ends with the booking and guest query. The class comment lists B40 as one of its concerns. Since B40 is meant to be covered in TourOperatorScreensTest, keeping a copy here splits ownership of the scenario. It also means two tests sign the same terms on shared server state, which could make the order of runs matter.

I'll delete that test method and the TourOperatorInfo import, which nothing else in the file uses. The header becomes a list of B16 and B17 only, plus a pointer to TourOperatorScreensTest for B40. The sunbed and service-booking tests stay as they are, including the check that pending grows by 35. I still need to confirm that TourOperatorScreensTest really asserts the same things: signing the terms flips signed, and the url carries the booking and guest query. If it misses either, I'll move those assertions there so coverage isn't lost.